The documents list view model does its own folder loading and search inline: it opens a folder it only knows by id, and it searches below the shown folder. The shared documents helpers do the same work, but they cannot reach the model's loader, mapper, folder stack or loading state. The helpers also have no way to know whether the list is showing class materials. The view model should hand that work to the helpers and show a loading state while a folder loads. It should keep the class-materials choice where they can read it. The screen should also get a stream of the shown folder id and a channel for toast messages.

Today `searchDocumentsInFolders` resolves the folder id, falling back to `getDirectory.currentId`, and calls `searchDirectory.loadSections`. On `Success` it maps the result into a search folder and replaces any earlier search folder on `foldersState`. The `init` collector handles folders opened by id only. It calls `getDirectory.loadClasses` with `getDirectory.useClasses()` and pushes the mapped folder with `withFolder`. Both paths set an error view state on failure. The same flow already exists as `DocumentsListRefreshCoroutine` and `documentsListFolderSelectLambda`, next to `DocumentFolderSelectCoroutine`, which the model already uses. So I want the model to delegate rather than keep a second copy.

Delegating means the helpers need access to the model. I make `getDirectory`, `mapper` and `currentFolderIdState` public. I add `directory` and `currentFolderLiveData` as aliases, because those are the names the helper bodies use; the naming is a little unclear, but it's cheaper than rewriting the helpers. The private extension `withFolder` needs a public form too. A member `withFolder(folders, folder)` compiles to the same JVM signature as the extension, so it needs a distinct `@JvmName`.

The refresh helper starts with `model.refreshFolders()`. That maps onto `setViewState` with loading on and `R.string.loading_progress` as the label. A label of 0 falls back to the loading string, so callers can never clear it to 0.

The class-materials choice is the real behavioural point. The helper no longer asks `getDirectory.useClasses()`; it passes `sharedPreferencesManager.shouldRefresh()` as `useClasses`. That reads a boolean pref that defaults to true. So `showClassMaterials` has to write that pref with the same value it gives to `getDirectory.useClasses`. Otherwise, after choosing section documents, a folder opened from the list would load the class directory. Until `showClassMaterials` runs once, the pref default decides, and that may differ from the lambda's initial value; that still needs a look. I could have passed the lambda's value into the helper instead. But the helpers are meant to stand on their own, and the fragment-side coroutines probably read the same pref.

For the screen, I add `notificationsChannel` (buffered) exposed as a flow through `receiveAsFlow`, for toasts; nothing sends to it yet. I also expose `state`, `currentFolderIdState` as a `StateFlow<Long>`, so a breadcrumb logger can record folder ids. The fragment launches the lifecycle and state coroutines from `observeState`. One edge case: `state` starts at -1, so the logger probably sees that invalid id before a real folder. `currentFolderIdFlow` filters it out, but `state` does not. I rename the `setCurrentFolderId` parameter to `folderId`, probably so named-argument callers in the helpers compile.

Tests should pin down these cases:
- Opening a folder that has no name and isn't on the stack goes through the refresh helper. The view is in a loading state first, and the loaded folder ends up on top of `foldersState`.
- A failed load leaves an error state. Whether the helper sets it the same way the removed code did needs checking.
- A folder already on the stack, or equal to `getDirectory.currentId`, triggers no load.
- `showClassMaterials(false)` stores false, and a subsequent folder load passes false as `useClasses`.
- A search replaces any earlier search folder and becomes the current folder.